UriPathUtil exposes its content-resolver lookup under the unclear name query2, and nothing in the name says what the method does. Callers such as MainActivity have to use that name. The method should get a plain, descriptive name so the utility reads clearly.

UriPathUtil has a public static helper, query2(Context, Uri). It calls the content resolver's query with only the uri and no projection, selection or sort order. If that throws, it goes to the catch block. queryData hands the resulting cursor to getDataColumn, which can return null when the query fails or the cursor is empty. The "2" suffix implies an overload or variant, but I see no other query method here, so the name is just confusing. I'll rename it to query. This is part of a wider naming cleanup that also swaps short TAG strings for class-derived names elsewhere.

The behaviour stays exactly the same. Only the name changes, so every call site has to move with it: queryData in this class, and the display-name lookup in MainActivity. I still need to search the project for any other references to query2, because a missed one will fail to compile. That compile failure is really the check. Beyond that, a test that queryData gives the same result for a file URI as before is enough.